The FloatInfo setters for the JinGang, QQ, Weixin, mobile and cypass login options are named "...Enabled", but they store whether each login is hidden. Callers read them the opposite way. The setter names should say "hidden" so the meaning is clear and misuse is avoided.

In FloatInfo, setJinGangEnabled, setQqEnabled, setWeixinEnabled, setMobileEnabled and setCypassEnabled each write to a field named jinGangHidden, qqHidden, weixinHidden, mobileHidden or cypassHidden. The getters next to them return those hidden fields. So the setter names say the opposite of what they store. CyNetwork computes `installed == DensityUtil.isAnyPackageInstalled(...)` into locals named isXxxEnabled. Its comment talks about a "switch" being on or off, which hides the fact that true means hidden. I could flip the values at every call site to match the "enabled" names, but that changes behaviour. Renaming the five setters to setXxxHidden changes only names, and the stored values stay exactly the same.

Every caller has to be renamed along with the setters. That means the five blocks in CyNetwork, including their locals and the comment wording, and AccountStorageTest's setQqEnabled(true), which becomes setQqHidden(true). Any other callers probably need a search too. The existing test should keep passing after the rename, since it still pins down that QQ is marked hidden.